When a brief is parsed, any entry in the push, todos, actions, moving, waiting or meetingNotes lists that fails to parse is silently dropped. Nobody can tell how often that happens or why. Keep the tolerant behaviour, so one bad item never breaks the whole brief, but make each dropped item visible so malformed server data can be diagnosed.

Right now BriefPayload.parse repeats one idiom six times: it reads each list with j.list(key) and wraps every element in runCatching { X.parse(it) }.getOrNull() inside mapNotNull. A failing element just turns into null and disappears. No log line, no key, no exception message is left behind. The copies are also identical, so any change to the policy would mean editing six places, and the next list field probably gets the same copy.

I'll factor this into a JsonElement extension next to the existing s, list and strings helpers, which still need a look to confirm where they live. Each call then becomes j.lossy("key") { X.parse(it) }. The helper keeps the skip-on-failure semantics and records the key and the cause when it skips. I'm not moving to strict parsing, because one bad todo shouldn't blank the whole brief. week and sources stay on j.strings. Tests should check that a list with one malformed element still returns the good ones in order, that a missing key gives an empty list, and that a skip gets reported.